Several names in the device list screen's fragment say the wrong thing, which makes the code hard to follow and easy to misuse. The helper that counts whole days between two timestamps is called `gettime`. The parameter that `openBluetooth` passes to `startActivityForResult` is named like a result code, though it is a request code. The broadcast receiver's local action code is also named like a result code. Locals such as `anInt` and `l` say nothing. Please give these clear names. Behaviour, preference keys and thresholds must stay exactly as they are.

The fragment works, but its names hide what it does. `gettime` parses two "yyyy-MM-dd HH:mm:ss" strings, subtracts the millisecond values and divides by the milliseconds in a day, so it returns whole days, not a time. Its local `l` is that millisecond difference. In `connectionDevice`, `anInt` holds the value read from the "count" preference, which the comment says counts connect attempts for a logged-in user with no saved phone. `openBluetooth` takes an int called `resultCode` and hands it to `startActivityForResult` as the second argument, which is the request code. The receiver's `onReceive` maps action strings to a small int, also called `resultCode`, starting at -1.

Of these, the `resultCode` names mislead the most. In an Android fragment, "result code" has a fixed meaning: the value `onActivityResult` gets back, such as RESULT_OK. Naming a request code that way invites someone to compare it against RESULT_OK. Reusing the name for an action mapping in the receiver adds to the confusion. I'll call the `openBluetooth` parameter `requestCode` and the receiver local `actionCode`. The day helper becomes `getDaysBetween` with `diff` inside, and the counter local becomes `count`, matching its preference key.

I'm keeping this to renames on purpose. The receiver's two-step switch, strings to ints and then ints to behaviour, could collapse into one switch on the action string, and the day calculation could move to TimeUnit. Either would touch logic this task says to leave alone. Keeping each statement and only changing identifiers makes it easy to check that nothing else moved.

Since behaviour has to stay identical, I'll check the details the renames touch. The day count still uses integer division, so a gap under 24 hours gives 0 and the eye hint's `time >= 1` check reads the same. A malformed string still throws ParseException into the existing try block. The counter check stays `>= 10`, the key stays "count", and the increment stays `+ 1`. The receiver default stays -1, so an unlisted action still matches no case. None of the strings or keys change.

`gettime` is private, so any caller is in this class. I'll update the call in the eye-hint branch and search the file for others so nothing still refers to the old name. `openBluetooth`'s callers pass the value by position, so renaming the parameter doesn't affect them. The `onActivityResult` that the Javadoc says callers continue in probably compares request codes, and it's worth a look to be sure its naming fits. The receiver's new name is local to `onReceive`.

There is no logic change for tests to catch, but a few checks would pin the behaviour these names describe. The day helper should return 0 for timestamps 23 hours apart and 1 for 25 hours, and should throw ParseException on bad input. With no saved phone and IS_LOGIN true, ten connect calls should take "count" from 0 to 10. The eleventh should show the dialog, reset it to 0 and not connect. Each listed receiver action should reach its case, and an unknown action should do nothing. The code should also build without leftover references to the old helper name.